When I recruit a general from the tavern, the growth value shown in the recruit list does not match the growth the general actually has after joining. The tavern should show the growth the recruit really brings, so players can rely on it when choosing whom to hire.

The tavern list keeps per-candidate data in GeneralManage.RecruitGeneral_Attribute, and index 3 is the growth figure displayed to the player. The candidates come from generalFlushList and generalFlushReturn. After generalRecruit, the general's growth is read through General.getGrowing using the index found by General.getIdx. The likely cause is that the displayed growth and the stored growth are computed separately, for example with a fresh roll or different source fields at recruit time. I still need to trace generalRecruit and the flush code to confirm which side is wrong. The cleanest fix is to have one source of truth: recruiting should carry over the exact value that was shown, not recompute it.

A test should enter the scenario, flush the list, and capture the shown growth for the first candidate and its ID. It then recruits that candidate into the current fief and asserts that getGrowing for the new general equals the captured number.